The payment-particular screen, where a cashier pays for only some items of an order, has no test. I want one that opens it on a seeded order and checks that only the chosen items go to payment, with the totals split correctly. It should reuse the split-order test's seed order, not copy it.

Today SplitOrderTest seeds its data inline. It makes three ModuleSession.insert calls: an open order A1 with TotalAmount 50 for two people, then detail d1 (3 Pho at 10, amount 30) and detail d2 (1 Tea at 20, amount 20). The new payment-particular test needs exactly the same order. If I copy those rows, the two tests will drift apart whenever the schema or the seed values change. So I am moving them into a static helper on ModuleSession. It takes the OrderID, so each test still picks its own key, and it reuses the existing insert and BRANCH_ID. The detail IDs and item IDs stay fixed, which is fine while a test seeds only one order. SplitOrderTest then becomes a single call.

The new test opens PaymentParticularControlActivity with the order serialised through GsonHelper. It taps the plus button on the first row twice, then presses Calculate. It should pin down three things. First, the next started activity is PaymentActivity. Second, the payment order holds only item i1, with a total quantity of 2 and an amount of 20. Third, the remaining order carries the other 30.